The code reader screen, and code across the app, calls library members by unclear one-letter names such as `cameraSource.a()`, `barcode.c` and `app.authState2`. These do not match the documented names of the camera, barcode and auth-state APIs. That makes the code hard to read and likely to break. Call sites should use the proper, readable names, with no change in behaviour.

In the code reader activity, `onDestroy` calls `cameraSource?.a()`, and the surface callback's `surfaceDestroyed` calls `cameraSource?.b()`. Each detected barcode is parsed with `JSONObject(barcode.c)`. After a configuration is added, the activity resets auth through `app.authState2.update(null)`. What these mean is only clear from context: release the camera on destroy, stop it when the surface goes away, and read the barcode's raw text. I will use the named members instead: `release()`, `stop()`, `rawValue` and `authState`.

The same auth-state property is used in other places, so the rename has to land everywhere at once or the build breaks. That covers the settings screen, the base activity's auth header, the redirect activity and the tests that read `authState2.b()` and now read `accessToken`. The same kind of cleanup applies to `k()`, `i()`/`d(true)` and the popup calls, which become `onSupportNavigateUp`, `supportActionBar`, `setDisplayHomeAsUpEnabled`, `inflate` and `show`. Anything else still using the old names also needs a look. The existing sign-in and token-renewal tests should keep passing unchanged in behaviour. They check that `isAuthorized()` holds and that `accessToken` changes after expiry.